While location sharing runs, the main screen stops updating after it is recreated (rotation, theme change). The status line, error messages, the speed gauge and the location card stay frozen, because the running share keeps reporting to the screen that started it. A share started at boot, before any screen exists, never shows its location frames once the user opens the app. In both cases the screen the user is looking at should show the running share's status, errors and location, without stopping or restarting sharing.

Today, when the screen is created and `SharingManager.sharing` is true, it registers itself as `SharingManager.sink`, shows the sharing views and sets the status to "共享进行中". The pipeline's handlers were built earlier with whatever `callbacks` were passed to `SharingManager.start`, such as the `BleStatusHandler` and `StatusMessageTask` instances on the BLE server. They keep a reference to that object. After `recreate()`, that object is the old, destroyed activity, so `showStatus`, `showError`, `resetConnection` and `sendFrame` update views nobody sees. After a boot start, `callbacks` is null, so the tracker probably has no frame handler at all.

Rebuilding every handler on each recreate would mean reaching into the server and tracker and swapping many callback fields. Instead, each of the four `ShareCallbacks` methods first asks whether `SharingManager.sink` is some other instance. If it is, the method passes the call on and returns. If not, it behaves as before. A null sink or a sink equal to this still falls through to the local behaviour, so a screen that is still current is unaffected. One cost is that the old activity stays referenced by the handlers as a forwarding hop for the life of the share. For the boot case, on creation I also check `SharingManager.tracker`. If it exists and `getOnFrame()` is null, I attach a `BleStatusHandler(this, 4)`, so the location card starts receiving frames. I attach it only when none is set, so an existing handler is not replaced. Frames from an existing handler still arrive through the forwarding path.

Alongside this, `SharingManager` installs the peer callback even with null callbacks, so peer state still flows after a boot start. The test should start sharing, recreate through the controller, invoke the tracker's frame handler and expect the recreated screen's `locationText` to show the coordinates. It should then destroy the screen, call `SharingManager.start(app, null)`, open a fresh screen and expect the same for a new frame.